Opening a contract or position whose partner is not yet set crashes the detail view. The update handler for the partner-dependent config fields fails when no partner was recorded before. Empty partners should be handled cleanly, so the employee lists refresh only when the partner actually changes.

In ContractDetailView, two handleUpdate callbacks compare the stored lastPartnerId with contractData.getPartnerId() by calling lastPartnerId.equals(...). When lastPartnerId is null, that call throws a NullPointerException. PositionDetailView has the same pattern in two callbacks. I want a null-aware comparison. If lastPartnerId is null, the partner counts as changed only when the new id is non-null. Otherwise I negate lastPartnerId.equals(newId), which already returns false for a null argument. A ternary inline keeps each call site self-contained. Objects.equals would read cleaner, but I'd need to check the project's minimum API level before relying on it.

The changed branch calls Contacts.getEmployees with the new partner id. When a partner is cleared, so the old id is non-null and the new one null, that path runs with null. So getEmployees must return an empty map for a null source id rather than query with it. Tests should cover null→null (no update), null→id, id→null (empty employees, no crash), and id→same id (no update).